The entity screen's state stores its values under getters whose names do not match what they hold. The loading flag, the connection flag, the seek-drag flag, the entity, the playback progress and the five logging session fields all come back through getters named for something else. So every reader, the entity view model mapper above all, has to know that mapping. I want the state readable under names that say what each value means. It should also be accepted directly wherever the kids session fields are expected, so other screens' models can take their logging ids from it.

Today EntityState exposes only the getters the builder works with. from() and the with* methods route each value through a setter of another name. withPlaying writes the loading flag into the value behind isConnectable, and withConnectable writes the connection flag into isPlaying. The session ids end up behind getImageUrl, getSubtitle, getUri, getTitle and getDescription. Consumers have to repeat that mapping by hand, which is easy to get wrong. The state also cannot be handed to code that takes KidsSessionFields, such as BrowseModel.create or BrowseCategoryModelBase.withSessionFields.

Renaming the stored fields and builder setters would ripple through from(), every with* method and toBuilder, which the class comment says from() and every with* method depend on. So I am leaving storage alone and adding thin readers on top. isLoading, getEntity, getPlaybackProgress, isPlaybackDisabled and shouldClearProgress each delegate to the matching getter, and the class implements KidsSessionFields by returning the matching getter for each id. I am also renaming the abstract isConnectable to isExplicit and documenting that it holds the loading flag. The implementing value class and any caller of isConnectable probably need updating with it.

Some edge cases matter. isPlaybackDisabled is the negation of isPlaying, so a connected state must report false. The class comment says progressBarState and displayState have no non-null default, so getEntity and getPlaybackProgress can return null. The session ids are non-null by default. A test should build a state through from(...) with distinct session values and check that each KidsSessionFields method returns its own value and not a neighbour's. It should also check that withPlaying is reflected by isLoading and withConnectable by isPlaybackDisabled.